In CommonBlockDialog, the private helper that unmatches a user from a profile or public room is named unmatch2. The "2" suffix says nothing about what the method does and suggests a duplicate or leftover. It should have a plain, descriptive name so the block flow reads clearly.

Right now doBlock sends the "profile" and "public_room" sources to a private method called unmatch2. It builds an UnmatchRequest with the current user's token and the target uid. The "video_room" and "voice_room" sources go to unmatchInRoom instead. The "2" suffix is unclear. It reads like a second version sitting next to an original, so anyone reading doBlock has to check what separates the two. I want to rename it to unmatch, which pairs naturally with unmatchInRoom: one unmatches outside a room, the other inside one.

The method is private, so the rename only touches its declaration and the single call in doBlock. The signature, the routing by source and the request building all stay the same. I still need to confirm that no other method called unmatch in this class or in BaseBlockDialog takes the same parameters. A clash there would cause a compile error. Behaviour doesn't change, so existing block-flow tests only need to keep passing.